The code that reads and writes the server's XML config (the Server root, its Service and Connector elements, and the default Engine) depends on an XML library whose classes and methods have single-letter names like l, k, d and a(...). Nobody can tell what a call does without a lookup, and the code cannot easily be built or maintained against a normal XML dependency. I want it written against the standard JDOM API instead. Loading, the connector defaults, and the Service, Connector and Engine layout of the saved file must stay the same.

Today load builds a parser object from one of two Xerces SAXParser class names, with the JDK-internal one tried first, and parses the file. It checks that the root is named "Server", keeps it in serverElement, reads the port attribute and walks the Service's Connector children. Each connector goes to the https or http config based on its scheme. Save reuses that root. It adds a Service with port and shutdown attributes if there is none, rewrites the root's port, drops every Connector and inserts the http and https connectors at index 0. It adds an Engine from EngineBuilder when one is missing, then writes a new document in pretty format with ISO-8859-1 encoding. The logic is sound. The problem is that every call goes through types and methods named l, k, e, d, f, b_2, a, b, c and e(), so the code is hard to read.

The call sites map directly onto JDOM 1.x. l becomes Element, k becomes Document, e becomes Content, d becomes SAXBuilder, r becomes JDOMException, and the output pair becomes Format and XMLOutputter. The methods map by how they are used: name lookup becomes getName, single attribute reads become getAttributeValue, getChild and getChildren find children, setAttribute and addContent (with or without an index) write, removeChildren clears the connectors, and getRootElement and build handle documents. The throws clause of load changes from r to JDOMException, which callers that catch it will see. I am keeping the rest of the logic as it is, including the parser class names, the "8016" fallback and the insert order that puts http before https. The goal is readability, not a redesign. I could have switched to the JDK's DOM or to JDOM 2, but that would mean a rewrite rather than a one-to-one swap.

One spot needs more than a rename. In save, the root kept from load still belongs to the document it was parsed into. JDOM does not let an element with a parent become the root of another document, so I detach it before calling setRootElement on the new Document. Otherwise save would fail with an exception. This also means serverElement is no longer attached to the old document after a save. Nothing in this class reads that old document again, but that is worth keeping in mind.

The casts to Content on addContent stay. They are harmless and make it clear which overload is called. The List coming from getChildren is raw in JDOM 1.x, so the cast to Element inside the loop stays too.

The same swap has to happen wherever these types cross class boundaries. ConnectorConfig and HttpsConnectorConfig take an Element in readConnector and return one from toElement, and EngineBuilder.build returns an Element. HttpConnectorConfig probably needs the same treatment, which I still need to check. The build must have a JDOM 1.x jar on the classpath, and that setup still needs a look.

A round-trip test should pin this down. Load a Server file that has a Service with one http and one https Connector, save it, and reparse the result. The Service should hold the http connector before the https one, the root's port should be carried over, and an Engine should appear only when none existed. The output should declare ISO-8859-1. A second test should save a file whose root has no Service and check that one is created with shutdown "SHUTDOWN" and the port. A third should check that a root not named "Server" leaves serverElement unset, so a later save refuses to run.